The plugin provider factories declare their injected dependencies as `inject.Provider2`, while the classes themselves implement `dagger.internal.Provider` and take `ComposerFactory` and similar factories as arguments. Dependency fields should use the same provider type that the factories implement. One provider abstraction across the factories keeps the wiring consistent and readable.

Today Plugin0BFactory implements `dagger.internal.Provider` but imports `inject.Provider2`. It declares `helperProvider` as `Provider2<PendingRequestState>` and `sessionProvider` as `Provider2<BaseCrossplatformService.Options>`. Its constructor takes a raw `Provider2` and a `ComposerFactory`. Having two provider types for the same role is the inconsistency. The sibling factories (Plugin1Factory, Plugin3Factory, SessionFactory, ExporterFactory and others) have the same pattern, so I am converting all of them together rather than adding adapters between the two types.

Here I retype both fields as `Provider<...>`, make the constructor parameter a raw `Provider`, and drop the `inject.Provider2` import. The body still assigns the constructor arguments straight to the fields. That assignment only compiles if `ComposerFactory` can be assigned to `Provider<BaseCrossplatformService.Options>`, which probably means it implements `dagger.internal.Provider`; I still need to check that. I also need to look at every caller that builds Plugin0BFactory with a `Provider2`, and at any code that calls `Provider2`-specific methods on these fields. A test should build the factory and check that `get()` still produces a HardwareButtonPlugin with the pending request state and session options passed through.